ResourceImageAdapter names its constructor argument and its per-item local `params`. Each item is actually a drawable resource id, so the name misleads anyone reading getView. The names should say what the values are. This fits the naming cleanup going on in the other adapters. Behaviour should not change.

ResourceImageAdapter is a raw ArrayAdapter built from an ArrayList. Its constructor passes that list through to super. In getView, each item is cast to Integer. The view is inflated, and the value is handed to setImageResource on the ImageView found by R.id.image_view. So every element is a drawable resource id. Calling both the list and the element `params` hides that, so I'll rename them to `drawableIds` and `drawableId`. Switching to generics, such as ArrayAdapter<Integer>, would also clarify things. But that changes the type signature and could affect the call sites, so I'll keep this to a pure rename, like the parameter renames in ImageAdapter, ColorAdapter and the others.

Nothing else about the code changes. A null item still throws when it is unboxed, as the existing comment notes, and the view is still inflated fresh each call. Renaming a constructor parameter doesn't affect callers, since Java calls are positional. A test that checks setImageResource gets the id at each position would still pass. No new test is needed.